The screen-size helpers in the compose utils package, isSmallScreenByHeight and isSmallScreenByWindowSizeClass, call into opaque symbols such as m1_2.t, a_2.l and raw fields like .a and .b compared against 0. Nobody can tell from reading them what window measurement or size class they check. Rewrite them against the public Compose and Material 3 APIs so the intent is readable and maintainable. Keep the behaviour callers rely on.

Today isSmallScreenByHeight reads m1_2.t.current.a().height and treats the screen as small when that height is at or below the threshold, which defaults to SMALL_SCREEN_HEIGHT_THRESHOLD of 600. isSmallScreenByWindowSizeClass returns false when there is no LocalActivity. Otherwise it gets a size class from a_2.l(activity) and treats the fields a and b equal to 0 as compact width and compact height. None of these names say what they mean, and the magic 0 makes the compact check fragile. The same cleanup is going on in the checkbox code, where unclear calls become IconToggleButton, Icon and painterResource. Other files probably need the same treatment.

The readable equivalents are LocalWindowInfo.current.containerSize for the height check, and calculateWindowSizeClass with widthSizeClass and heightSizeClass compared against WindowWidthSizeClass.Compact and WindowHeightSizeClass.Compact. calculateWindowSizeClass is experimental, so the function needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). The build probably also needs the material3 window-size-class artifact on the classpath, which I still need to check.

I keep the inclusive comparison and the early false for a missing activity. I also keep the BY_HEIGHT default and the criteria branching, including BY_BOTH requiring both dimensions to be compact. I need to confirm that containerSize reports the same unit as the old call, because containerSize is in pixels and the threshold looks like dp. That mismatch is worth a look rather than something to assume away. Tests should pin down the threshold boundary (exactly 600 counts as small), the no-activity case, and each criteria branch against compact and non-compact windows. The leftover FIXME println stays for now.